Uploading a recording to Dropbox or Drive leaves the recording file open after the upload ends, and the query over recordings leaves its cursor open too. These handles pile up over many uploads. On Drive, a read failure still adds an empty or partial file and can report success. After any upload, nothing should hold the recording open, and failed reads should count as failed.

In DropboxUploadTask the FileInputStream is a local inside the try block, and nothing ever closes it. That is true after a good upload and after a DropboxException alike. DriveUploadTask has the same leak. Its catch blocks also only log, so the code still goes on to build the metadata and add the file with whatever was copied, and the result depends only on that add. UploadTask walks a cursor to collect recordings and returns without closing it. To fix this, I hoist each stream declaration out of the try and close it in a finally, with a null check because the constructor itself can throw. I log any IOException from close instead of rethrowing it. A try-with-resources block would be tidier, but the project's source level may not allow it, so I'll stay with the explicit finally. In Drive, both catch blocks now return a failed UploadResult(false, 1). Closing the cursor right after the loop fixes the third leak.

The test I'm adding to CloudJobsTest connects Dropbox and records "closed-take.wav". It checks that the upload arrived, then walks /proc/self/fd and checks that no descriptor resolves to the recording's canonical path. That check only works where Linux procfs exists.